Several public methods on the Screen base class have names that contradict what they do. "removeCommand" actually installs the soft menu's cancel item. "addCommand" sets the OK item. "setScrolling" highlights a soft-key direction. Callers are easy to misread, so these need names that say what they do.

In Screen, addCommand only forwards to commands.setOkItem, and removeCommand forwards to commands.setCancelItem. Its own doc comment has to warn "despite its name", and at least one caller elsewhere repeats that warning in a comment. setScrolling sets scrollingUp and scrollingDown to opposite values and resets holdTicks. It is called from the key handling for the left (-4) and right (-8) soft keys, so it is really a soft-key highlight. I'll rename these to setOkItem, setCancelItem and highlightSoftKey rather than add clearer wrappers next to the old ones. Keeping both names would leave the misleading ones in use, and the methods are final, so no subclass override can break.

Behaviour must not change. The bodies stay the same, and the key handler still highlights without consuming the key. Every caller has to switch to the new names: the article, detail, province, update, settings and lottery screens. Any other screens still need a check, and the stale "despite its name" comments go. The compiler catches any call site I miss. A test could check that setCancelItem puts its item in the cancel slot and highlightSoftKey(true) sets only scrollingUp.